In the request-methods test, the loop that builds arguments declares the expected-JSON string `sent` at the top of the iteration and assigns it only later, away from its one use. This is a small readability cleanup: declare the variable where its value is known, with no change in behaviour.

In the loop over `types`, each iteration declares `sent` with no value, picks `arg` by the parameter type (int, long, the file case, or the default string "v" + (i + 1) + " &=é"), and only then assigns `sent`. The value is either a small JSON object holding the file name and a byte count of 5, or the argument in quotes. The early bare declaration is not needed. Every path assigns `sent` once, after `arg` is known, and nothing reads it before that.

I'll merge the declaration into that one assignment, which keeps `sent` scoped to the iteration and right next to its use. I don't want to make it a conditional computed up front, because it depends on `arg`. The expression stays exactly the same, so the identity check `arg == file` and the expected JSON fragments don't change. Nothing else in the file needs editing, and the test should pass exactly as it does now.